When the process canvas page renames a work item it created, only the work item's own name changes. Its ad hoc element reference and its step keep the old name, so the model drifts out of step with what the user typed. Renaming through Rename... on an ad hoc artifact already keeps all three together. The page should behave the same way, in one undoable step. Also, a task moved under a step or a work item should run that step, or the work item's step.

At the moment renameProcessElement in the editor falls through to the base canvas, which renames only the element with that id. A work item the page makes (joinNames) owns a Step, and that step holds an ad hoc ElementRef. Nothing carries the new name through to them. The openTab rename path already handles this with buildItem: it calls GetOriginal to capture a NamedUrlItem before the change and PerformAction after it. So I override renameProcessElement. I look up the element, and if it is a WorkItem whose step's ref isAdHoc, I wrap the base rename between those two buildItem calls inside one undoable Transaction. Everything else, including work items whose ref is not ad hoc, goes straight to super, so ordinary renames behave as they do now. I reuse buildItem rather than set the three names by hand so that both rename paths share one rule and cannot diverge.

The move-into-parent loop adds children and does nothing more. A TaskElement moved under a Step, or under a WorkItem, should record the step it runs. I set the "step" property inside the same transaction. For a WorkItem parent that is its getStep(), and for a Step parent it is the parent itself. Other element kinds and other parents stay untouched.

Tests should drive the page. Rename a freshly made work item through both renameProcessStep and renameMetaModelElement, check that the work item, its step and its ref all carry the new name, and check that a single undo puts all three back. A task the page creates on a work item should report the work item's step through getStepReference. Deleting it together with its process should remove the task, the work item and the ref, and one undo should restore the task and the ref.